In the MQ queue manager proxy admin frame, the local variable that holds the action code mapped from the pressed button is called `i`. That name hides its meaning. Rename it to say what it holds, matching the other bridge admin frames, so the mapping reads clearly and is harder to get wrong.

Right now the handler in AdminMQQMgrProxy starts an int at -1. It switches on the button index r to set the action code: 0 gives 5, 1 gives 6, 2 gives 9, 3 gives 8, 4 gives 1 and 5 gives 2. It then builds an MQeMQQMgrProxyAdminMsg from the bridge name, proxy name and affectChildren, which it casts from an AdminBridgeModel. That message goes to activate along with the code. The variable is just `i`, so anyone reading the activate call has to go back up to the switch to see that it is an action code and not the index. I am giving the same rename to the listener and client connection frames, so all three read alike.

Only the name changes, to actionCode. The switch values stay the same, and so do the -1 default for an r outside 0 to 5, the cast and the arguments to activate. Behaviour should not change at all. It only needs to compile, and any existing tests of the button-to-code mapping should still pass without changes.